On the daily-article screen the loading dialog disappears as soon as the background task finishes, before the article has actually arrived. Users see an empty screen with no loading indicator. The dialog should stay up until the response, or the failure, comes back.

Right now `doInBackground` starts the request only when `LoadingDialog.shouldSkip()` is false. `onPostExecute` then calls `LoadingDialog.dialog.dismiss()` every time. The request goes through a `ResponseCallback`, so it probably completes asynchronously. That means `onPostExecute` runs first and hides the dialog while the fetch is still in flight. The real end of loading is `ArticleResponseCallback.onResult`. I'll dismiss there, right after getting the activity, before any extraction. That way a null result or an exception still clears the dialog.

The skip path has no callback, so `onPostExecute` must keep dismissing in that case only. I'll guard it with the same `shouldSkip()` check and update the comment in `doInBackground` to match. I could move all dismissal into the callback, but then the skip case would leave the dialog up forever. This assumes `shouldSkip()` returns the same answer in both calls, which still needs a look.

Tests should check three things: the dialog is still showing after `onPostExecute` when a request was made, it closes when the callback fires on both success and error, and it closes immediately on the skip path.